The Category screen calls Firestore, the colour picker, the icon RecyclerView and the action-sheet dialog through short, unclear method names such as fs.a(...).K(...).f(...), documentSnapshot.h(), colorPicker.f(...), iconsListView.q1(...) and a dialog class d.c.a.d_2. These do not match the documented public APIs of those libraries, so the screen is hard to read and review and probably does not build against the libraries as declared. I want the screen to use the libraries' public, named APIs while keeping exactly the same behaviour, so it builds, can be maintained, and matches the sibling screens being cleaned up the same way.

Right now the Category activity reads its category document with a snapshot listener and rebinds through bindCategory. It runs three queries on vendors, payments and tasks filtered by categoryId, tags each result with a "type", converts payment and task "date" and "completed" values to Date, and offers a one-item delete sheet plus save and update paths. Every one of these touches a library through names like a, K, f, F, I, g, h, m, p and l. I can't tell from those names what each call does without tracing the library, and a build against the published SDKs probably fails on them.

The cause is simply that the calls don't use the libraries' documented method names. The fix is to map each one to its public counterpart, using the call shape and argument types to decide. The chain a("events").K(...).f("categories") is collection/document/collection. K(id) followed by g() is document(...).delete(), and I(map) returning a DocumentReference is add(map). F("categoryId", id) is whereEqualTo. On snapshots, h() is getData(), m() is getId(), and p("date").l() is getTimestamp("date").toDate(). FirebaseFirestore.g() is getInstance(). For the rest, colorPicker.f(color, true) becomes setColor with the same flag, and q1(i) on the RecyclerView becomes scrollToPosition(i).

The action sheet needs the most care. The chain d_2(...).r(...).i(...).k(...).l(...).j(...).q(...).p(...).o(...).d(listener) maps to ActionSheet with setTitle, setCancelText, setTitleColor, setCancelColor, setItemColor, setTitleFont, setItemFont, setCancelFont and show. The listener's a(path, item) becomes onItemSelected. I have to keep every colour and font on the same slot: grey title, blue cancel, red item, regular title and item fonts, demi cancel font. Swapping two positional setters would still compile but would quietly restyle the dialog. I considered wrapping these libraries behind small helpers in CommonUtils instead, but the sibling screens (Task, CategoryAdapter, Invitation) are moving straight to the public names too. A wrapper would just add a second vocabulary to learn.

I want no behavioural change, so I keep the existing quirks as they are. Delete still removes only the category document, even though the dialog text says more goes with it. getTimestamp("date").toDate() throws if a document lacks "date", the same as before, and "completed" is still converted only when present. The cast of getData() to HashMap stays. A remote snapshot still overwrites unsaved local edits, and an empty snapshot still finishes the screen. An icon name missing from iconNames still leaves the list where it is.

The other edits are the two imports for the action sheet and its listener. I also need to check that the dependency providing that dialog package is declared in the build. Other screens change in parallel, but nothing in this class depends on them beyond CommonUtils methods it already calls. I still need to check that getLocalizedText and the other helpers it uses exist under those names.

A useful instrumented test covers several cases. Opening an existing category should set the title, select the stored colour and scroll the icon list to the stored icon. Saving should update the document, and creating should add one and call onSaved. Choosing Delete in the sheet should remove the document and close the screen through the listener. Child rows should arrive tagged "vendor", "payment" or "task", with dates as Date objects. The sheet's title, cancel and item text should carry the expected colours.